When no database connection can be obtained, the lookup methods in MigrateDAO still go ahead and try to prepare statements on a missing connection. The likely result is a failure deep inside the query code instead of a clean "nothing found" answer. Callers should get the normal empty result in this case: no value, an empty list, or a zero count. They should not crash.

Every read method in MigrateDAO, namely getByOrder, getByPrimaryKey, getByWorkItem, the other list method and getNumberOfMigrations, begins by calling ConnectionManager.connection() and then uses the connection right away. If that call returns null, preparing the statement will probably throw a NullPointerException. Whatever error handling the methods have was written for query errors, not for a connection that was never there. So when the connection is unavailable, the failure shows up in the wrong place.

I'll add an early return right after each connection is fetched, giving the value each method already returns when nothing matches. The single-value lookups return null, the list methods return their empty list (already created in getByWorkItem and the other list method), and the count returns 0. This keeps what callers get back the same as a plain miss. I'm not throwing a new exception, because callers would then need new handling. Returning early before any statement exists also means there is nothing to clean up. Tests should stub the connection as null and check that each method returns null, an empty list or 0 without throwing.